On the new-products screen, the network-error dialog depends on whether any events are stored. That has nothing to do with this screen. The dialog should appear only when there is no offline product content to fall back on, and otherwise the error should stay silent.

In the onError callback, NewProductFragment checks isAdded() and then asks DatabaseManager whether getAllEvents() is empty. If it is empty, it shows an InfoDialog with error_network_problem. The "NO offline content available" branch is therefore controlled by the events table, not by anything this screen displays. A user with cached events but no stored products gets a blank screen and no message. A user with products but no events sees an error while usable content is on screen. The check probably came over from an events screen.

I'll swap the check to getAllCategory() and keep the rest of the flow as it is. That looks like the stored new-product data this fragment loads, though I should confirm it matches the loader's source. I'll reword the comment to match. A test should pin that with the product data empty, onError shows the dialog, and with products stored it shows nothing, whatever the events table holds.